Users who still have a version 2 or 3 chat database lose tables on upgrade. Only the table added in the very next version gets created, so later tables such as the live gift table never exist. Features that use them then fail. Upgrading from any older version should leave the database with every table it needs.

Right now `onUpgrade` switches on `oldVersion`, and every case ends in `break`. From version 2, only `SecretImTable` gets created. From version 3, only `ImPicTable` gets created. `LiveGiftTable` is created only when the old version is exactly 4. So a database jumping several versions ends up missing everything after the first step. The fix is to take out the `break` after cases 2 and 3 so control falls through. Case 2 then creates the secret table, the picture table and the live gift table. Case 3 creates the picture table and the live gift table. I'm keeping the final `break` in case 4. I'll also rewrite the method comment to describe the fall-through.

Falling through keeps the migrations ordered and cumulative. The alternative is a loop over versions, which is more than this needs. The javadoc in the contract that says `LIVE_GIFT` is created in onCreate or when upgrading from 4 should now list 2, 3 or 4. The test should pin down the old-device case end to end. It builds a version-2 file that holds only the gift table, then signs up, publishes a picture moment, and checks that the moment shows.